If a user unsubscribes from a podcast while one of its episodes is downloading and then taps cancel on the episode screen that is still open, the download service never stops. Cancelling should stop the service cleanly even when the episode's podcast is gone.

In the cancel path of DownloadService, a background thread reloads the episode by the download identifier through StorageUtil.loadEpisode. It sets status 0, saves the episode, calls UpdateHelper.UpdatePodcasts and sendUpdate, and only then removes the Fetch entry. Once the podcast is unsubscribed the episode is probably gone from storage, so loadEpisode returns null. The first dereference then fails, fetch.remove never runs, and checkForCancel never gets to stop the service. I will guard the status write-back and the UI updates behind a null check. The Fetch removal stays outside the guard so it runs whenever Fetch is not closed. I do not need to recreate the episode, because there is nothing to mark.

The test subscribes to a slow feed, starts the episode and waits until the download has started. It then deletes every podcast through storage.DeletePodcast and sends ACTION_CANCEL with the episode extra. It asserts that the service ends up stopped by itself. That pins down the behaviour end to end rather than just checking that nothing throws.